The call helper that the settings dialog fragment receives is still wired to the old account manager, config, SIP service and call service. The call helper now relies on the account store, telecom account manager, account-context switch and call view instead. The fragment must get a call helper built from these current dependencies.

Right now the settings dialog injector builds `callHelperProvider` by handing eight inputs, by position, to the factory nested in `InjectorFactories`, and wraps the result in `DoubleCheck.provider`. Four of those inputs are no longer what the call helper takes. In place of `accountManagerProvider` it needs `accountStoreProvider`. In place of `configProvider`, `sipServiceProvider` and `callServiceProvider` it needs `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider`. I plan to point this injector at the standalone `CallHelperFactory` in `app.di` and pass it the new inputs. The other injectors are moving to that same factory, so all call sites stay in step and none keep calling the old nested one.

Because the factory binds its arguments by position, the order matters. It must stay context, preferences, account store, data repository, the singleton instance, telecom account manager, context switch, call view. Two provider types that happen to match could compile and still be wired wrong. The `DoubleCheck` wrapping stays, so each injector keeps a single call helper.

The matching edit is needed in every other members injector that builds a call helper. I also need to check that `AppComponentImpl` exposes the new fields. A test should inject a settings dialog fragment and confirm its call helper gets the telecom account manager and call view, not the old services.